The team rankings summary fragment still declares its fields and callbacks with opaque single-letter types: its view-model holders, the property descriptor array behind fenvaRixId, the fragment supplier, and the pair that arrives when a team join result comes back. This makes the code hard to read and out of step with the other fragments and the main activity, which are moving to the standard Kotlin Lazy, Pair and KProperty types. The fragment should use those standard types with named accessors, while its behaviour stays exactly as it is.

Right now the fragment holds rankingsViewModel, dashboardViewModel and teamSummaryViewModel as xl.h_2. The propertyDelegates array is typed sm.i_2[]. The constructor builds its store owner from a km.a_2 supplier called through a(). The join-result callback casts its argument to xl.o_2 and reads the team id and the ranking type code through a() and b(). These names say nothing about what they are. The same work is going on in ComparisonReportsFragment, ChallengeMembersFragment, ProgressReportsFragment and MainActivity, so leaving this fragment alone would make the codebase inconsistent.

I'll retype the three view-model fields and storeOwnerLazy as kotlin.Lazy, and the descriptor array as kotlin.reflect.KProperty[]. The supplier becomes kotlin.jvm.functions.Function0, which means the lambda that feeds xl.i_2.b now calls invoke() instead of a(). In the callback, V casts to kotlin.Pair and b takes a Pair. I'm choosing to change only the declared types and accessor calls. The factory calls stay as they are: s0_2.b, xl.i_2.b with xl.l_2.NONE, i0_2.d with lm.t_2, and the om.d_2 collectionIdDelegate. Rewriting those would widen the change for no gain. Whether s0_2.b and xl.i_2.b really return something assignable to Lazy, and i0_2.d something assignable to KProperty, still needs a look, but probably they do, since the other files rely on the same assignments.

The delicate part is the pair accessors. Elsewhere the old type exposed c() and d() for first and second, while this fragment calls a() and b(), so I can't map them mechanically. The comment on b is the guide: the first value is the team passed to selectTeam, and the second is the ranking type code of the screen that opened the dialog. So a() becomes getFirst() and b() becomes getSecond(). The early return when the second value differs from RankingType.TEAM_RANKINGS_SUMMARY.getCode() has to stay exactly as it is. The q_2.h null check on the destructuring parameter stays too, and fenvaRixId must still use index 0 for both its getter and setter.

Beyond compiling, a test should pin down the join callback. A pair whose second value is the TEAM_RANKINGS_SUMMARY code calls selectTeam with the first value. A pair carrying any other code calls nothing. That catches any swap of first and second. A check that the three view models still resolve lazily after the fragment attaches would confirm the Lazy retyping changed nothing.